Deleting a task from the task list is currently broken. The delete click listener still refers to the old task list adapter type and to field names that the task list fragment and its listener holder no longer use. It needs to work again with the current adapter and fragment. When a row's delete control is tapped, the confirmation dialog should appear with the same wording rules as before: parent-delete wording for a parent followed by a subtask, in both shopping and task modes, and plain wording otherwise. The dialog should be attached to the fragment's hosting activity.

Right now TaskDeleteClickListener keeps a TaskListAdapter4 and takes one in its constructor. In onClick it casts the adapter's listener to ListenerHolder and reads holder.fragment. It then uses fragment.taskList for the row lookup and the parent/child checks, and builds the AlertDialog from fragment.context. None of that matches the rest of the code. The adapter is moving to TaskAdapter. ListenerHolder now implements TaskAdapter.TaskItemListener and exposes its fragment as adapterState. TaskListFragment2 holds its rows in tasks, holds its host in activity, and builds the adapter as new TaskAdapter(activity, tasks, childrenByParent). So this listener no longer lines up with the types and fields it depends on.

The fix is to point the listener at the existing names and leave its behaviour alone. The field and constructor parameter become TaskAdapter. The fragment comes from holder.adapterState, rows come from fragment.tasks, and the dialog builder uses fragment.activity. I could instead add pass-through fields or getters on the fragment under the old names. That would leave two names for the same state, while TaskItemClickListener and TaskCheckListener are already moving to TaskAdapter, adapterState and tasks. So I match them here.

The wording logic stays exactly as it is. A parent row gets Title_DeleteFatherItem1 in shopping mode, or Title_DeleteFatherTask1 otherwise. That happens only when position is not the last index (tasks.size() - 1) and the next row is not a parent. The last row, or a parent followed by another parent, gets deletetasktap, and so does any non-parent row. The comment still holds: the lookup is by position into fragment.tasks, so that list has to stay in the adapter's order. The positive button is still wired after the dialog is created.

Every place that constructs TaskDeleteClickListener must now pass a TaskAdapter. That is probably only the adapter itself, but I should check. A test should pin down the dialog message for four cases: a parent followed by a child in shopping mode, the same in task mode, a parent in the last row, and a plain subtask. It should also check that confirming still deletes the task selected by position.